Several row accessors in the list screen are named for the wrong field. getItemLabel and setItemLabel actually read and write a row's value, which is the text typed into a field. getItemValue and setItemValue read and write its displayValue. Every caller has to remember this swap, and the input, password and check-box code in the canvas depends on it. Many locals are also misleading: widths that are really right edges, and names like cnt, b, pword and ctacts. I want names that say what they hold, so the code can be read and changed safely, with no change in behaviour.

Right now a row has a label, a value and a displayValue, but the public accessors do not line up with those fields. setItemLabel and getItemLabel touch ListRow.value, and setItemValue and getItemValue touch ListRow.displayValue. The canvas code that edits fields, looks up a field by heading, checks whether a box is ticked and stores the text from the text box all calls the "Label" pair while meaning the typed value. The tests do the same when they assert "amy" or "pw" on a row. Anyone reading those calls will think they compare headings.

I intend to name each accessor after the field it touches. getItemValue and setItemValue will mean value, and getItemDisplayValue and setItemDisplayValue will mean displayValue. The obvious shortcut would be to keep the names and add comments, or just swap the bodies of the two pairs. Comments have already failed in this file: drawOptionList carries one saying boxWidth "is the right edge, not a width," and that shows a wrong name kept alive by a note. Swapping bodies under the same names would change what every caller gets back without any compile error.

That same risk applies to the rename I am choosing, so I need to watch the order. The name getItemValue is being reused with a new meaning. Any existing caller of the old getItemValue or setItemValue, which meant displayValue, would still compile after the rename and would quietly start reading value. Before I reuse the name, I need to search the project for callers of the old pair and move each one to the DisplayValue names. Only then should I move the Label callers in the canvas and the tests over to getItemValue and setItemValue.

Inside the file I will give locals names that say what they hold. _heightSelection becomes freeHeight, since it is the space left as fitItem consumes rows. cnt in the text-block splitter becomes lineEnd, because it is the index of the newline. The option list's boolean b becomes open. In drawOptionList, boxWidth becomes boxRight. In drawTabButton, tabWidth and tabHeight become right and bottom, since both are coordinates and not sizes. Smaller ones follow: info and cont become image, pword becomes password, tselectedIndex becomes emptyIndex, and ctacts becomes contactOptions. I will also drop a few no-op forms: the extra parentheses around ContactList.contacts and around 2 + i, and the ternary "(value != null) ? value : null", which just yields value.

None of this should change behaviour. The bottomIndex computation keeps the same loop and comparison. The setInputValues selection rules are unchanged: row 1 resets topIndex, otherwise the first empty field is chosen, otherwise the last button wins. The tab and option-list geometry keeps the same arithmetic, and only the names change. I will rewrite the comments that explained the old misleading names so they no longer describe names that are gone.

For tests, the existing JobsTest assertions are the right anchor. Once they use getItemValue they should still see the username on row 1 of the login screen, the typed password on the selected field, and "+44" on row 7 of screen 30, and the pixel snapshot should not move. Text typed through the edit flow should land in value, and the tick lookup by name should still find check boxes. If anything read displayValue through the old getItemValue, I would add an assertion that getItemDisplayValue still returns it.